The RecyclerView adapters in the price and recovery screens use unclear names. The callback parameters are called `i` instead of `viewType` and `position`, and the formatted price is held in a misspelled local, `pirceString`. This makes the binding code harder to read and review. The names should be clear and conventional, and behaviour must stay exactly the same.

In `VipPriceAdapter`, `onCreateViewHolder` takes an `int i` that is really the view type. The adapter ignores it and always inflates `R.layout.price_adapter` into a `VipPriceItemHolder`. `onBindViewHolder` also takes an `int i`, which is the adapter position, and uses it to index `priceList`. It then formats `wechatPrice` with `DecimalFormat("##.##")` into `pirceString` and puts that string in `money`. I'm renaming the parameters to `viewType` and `position` to match the names RecyclerView itself uses, and fixing the local to `priceString`. This is a pure rename with no logic change: the format pattern, the `priceNo == 24` check and the holder cast all stay as they are.

The same pattern shows up in `PriceAdapter` and `RecoverChildAdapter`. `PriceAdapter2` uses a vague `format` local, so I'm aligning it on `priceString` too. I'm doing the renames across these adapters at once so they read the same way. No new test is needed beyond confirming the build compiles and the price list renders as before.